When paging through the gift panel, a page whose view gets recycled and rebound to a different holder can come up without its 4-column layout, gifts, or selection. Only the first RecyclerView ever bound for that page is configured, not the one actually on screen. Each rebind also adds another grid divider, so lines thicken over time. Every rebind should configure the visible grid, keep the page's selection state, and draw the dividers exactly once.

In onBindViewHolder of GiftPagerAdapter, the page's GridLayoutManager comes from a per-position cache. The recyclerViews map keeps only the first RecyclerView seen for a position, because the put is guarded by containsKey. Every later bind then calls setLayoutManager and addItemDecoration on that stored view. When the pager recycles holders, the holder being bound can carry a different RecyclerView, which then never gets a layout manager. Meanwhile a stale, possibly detached view gets reconfigured. Separately, a new GridDividerDecoration is added on every bind, so a view bound repeatedly piles up identical decorations.

I'll change the condition so the map is updated whenever the stored view differs from holder.recyclerView. The last-bound view is then the one configured. I keep the map, rather than just using holder.recyclerView directly, because the class comment says RecyclerViews are cached per page index. Other code may read that map, which still needs a look. For decorations, I only add the divider when getItemDecorationCount() is zero. That is simpler than tracking decoration instances per view, and as far as I can tell this view gets no other decorations, though I should confirm. One edge case: if the same GridLayoutManager instance is handed to a second RecyclerView while still attached to the first, RecyclerView should throw, so this needs a quick check.

A test should bind the same position twice with two different holders. It should assert that the second holder's RecyclerView gets the cached layout manager and has exactly one item decoration. It should also check that rebinding the same holder keeps the decoration count at one.